The fragments look up their views through R.ViewIds, which is not where the project's generated resource IDs live, so PackListFragment and its sibling fragments cannot resolve view lookups such as title_container, list, upper_name, chance_text, card and chance_number. Every view lookup in these fragments should use the standard generated view ID references so the UI builds and binds correctly again.

In PackListFragment, setupView hides title_container for ads packs, finds the RecyclerView list and sets the title on upper_name. The row binding code reads chance_text, card and chance_number. All of these go through R.ViewIds. Android generates view IDs as R.id, so that reference is probably why the lookups don't resolve. The same pattern shows up in RewardListFragment, PackMenuFragment, AchievementListFragment, CollectionsFragment, TopRankFragment, WishListFragment and CardGridFragment. The fix has to be consistent across all of them, because one leftover R.ViewIds reference still breaks the build.

I could add some alias class called ViewIds, but that just adds indirection to the generated R class. Switching each reference to R.id keeps the ID names as they are and uses what the layouts already declare. No logic changes: the isAdsPack check, the row background colors and formatChance stay as they are. CardGridFragment also needs its StringDecoder import pointed at text2, and I should search the project for any other remaining R.ViewIds references. A test should inflate PackListFragment in both the ads-pack and normal cases. It should check that title_container is invisible only for ads packs, that upper_name shows host.getTitle(), and that rows fill chance_text and chance_number.